The WeChat feedback screen crashes when no saved service info is stored. A toast appears first, but the screen still tries to load the QR code image and fails. The page should stay open, show the toast, and skip only the image.

Right now the view setup reads `serviceInfo` from `SPUtils.getObject(this, "feedBackQQWX")`. If it is null, or its WX URL is empty, it only shows the `servlet_info_get_file` toast. `initData` then calls `serviceInfo.getWXUrl()` with no check, so a null `serviceInfo` throws a NullPointerException and the activity dies. The comment above the toast even says that `initData` still reads the field afterwards. The smallest fix is to wrap the `GlideUtil.loadImageView` call in a null check and update that comment. I prefer this over finishing the activity early because the save/scan button listener still has to be registered the same way it is now.

The empty-URL case does not crash, since Glide just gets an empty string, so I leave that path alone. A test should start the activity with no stored object and confirm that it shows the toast, does not crash, and makes no image load call. The save button's click handler may also read `serviceInfo` and still needs a look.